The AVI-to-MJ2 encode routine in EncodeAviTask tracks JPEG 2000 frame boundaries with five long variables named tcwr, tcwr1, tcwr2, tcwr3 and tcwr4. The names say nothing about what each one holds. Anyone reading or debugging the frame extraction, the first-frame SIZ read, the size checks, the padding math or the copy into the MJ2 file has to work out by hand which value is a start offset, which is an end offset, which is a length and which is a saved channel position. I want these values to have self-describing names so the code can be maintained safely. Behaviour must stay exactly the same.

The encode loop scans the AVI through a buffer looking for JPEG 2000 markers. After it sees the ff4f ff51 pattern, it stores into tcwr1 the absolute file offset of the codestream start. It computes this as fChannel_avi.position() minus buffer.limit() plus buffer.position(), minus 4. When ff d9 is found, tcwr gets the absolute offset just past the end, and tcwr2 is the difference between the two, which is the image length. tcwr3 holds the channel position while the first frame is copied out to a temporary .j2k file, so the pointer can be put back "like you never touched it". tcwr4 does the same job later, around the copy of each frame into the MJ2 channel.

Nothing here is broken. The problem is only readability, and with this many position-restore dances an unclear name is easy to misuse. So I'm renaming one variable at a time: tcwr1 becomes imageStart, tcwr becomes imageEnd, tcwr2 becomes imageSize, tcwr3 becomes scanPositionAtFirstFrame and tcwr4 becomes scanPosition. The first-frame save and the per-frame save are kept as two separate variables rather than merged into one, even though their lifetimes don't overlap. Keeping them apart keeps this change a pure rename, which is easy to check. The name scanPositionAtFirstFrame also records why that save exists.

Every use has to move in step. That covers the declaration, the negative-size error log (its message text stays "image_begin=" and "image_end=", which already matches the new names), and the under-50-byte check on the first image. It also covers the 50-byte SIZ read at imageStart+2, the first-frame copy buffer sized by (int)imageSize, and the zero-size frame check. Then there is the padding math: add_bytes is (imageSize+16)%32, data_size is (imageSize+padding)/4, and full_frame_size adds the 16-byte MJ2 header. Finally there are the format-0 limit of 54610 and the 65535 limit, the copy loop's image_size_local, the mj2_size update and the all_frame_size accumulation. These variables are all locals of one method, so no other file can refer to them. A compile error would catch any name I miss, because the old names will no longer exist.

There are edge cases in the current behaviour that I must not change by accident. The (int) casts on imageSize truncate for very large frames. The code only logs when imageSize is negative and does not stop, so a negative size still reaches the first-frame checks and the zero-size check. Both of these stay exactly as they are. A rename should not fix or reshape them quietly. Any hardening belongs in a separate change, so that this one stays easy to review.

I also need to check that none of the new names clashes with an existing local or field in the class. imageSize is the most likely one to collide, because it is a common name and there is already a related image_size_local. I'll search the class before I finish. If a field with that name existed, the local would shadow it without warning.

For testing, the encoder's output should be byte-for-byte the same before and after. The best check is to encode a small sample AVI with JPEG 2000 frames, first with the current code and then with the renamed code, and compare the MJ2 files and the temporary .j2k first-frame files. It is also worth running one AVI whose first image is shorter than 50 bytes and one with a zero-size frame, to confirm the same error dialogs still appear.